On the medium and hard question screens, the countdown and the delayed hand-offs ignore whether the screen is still in front. If the time-out passes while the player is away, the end screen can open in the background, or open twice after returning. Sharing or answering and then leaving still lets a pending timer open a screen later. After a wrong answer, leaving does not release the siren sound. When time runs out, the four answer buttons should lock. A time-out that passes while the player is away should end the question exactly once, on return. A screen that has been left should never open anything, and it should release its sound.

There are twenty timed screens, ten medium and ten hard. They are reached through FiftyFiftyTest.SCREENS from index 10 onward. Each one runs a countdown. When it expires, the existing test expects only the right answer to animate, and about two seconds later it expects Win to start. Each screen also has a btnClick share handler and a public MediaPlayer field mp, which plays a sound after a wrong answer. As far as I can tell, the countdown and the later hand-off are posted callbacks that run on the main looper no matter where the activity is in its lifecycle. That explains all the symptoms. Pausing does not stop a time-out from starting an activity. Resuming a second time can schedule the hand-off again. Destroying the screen leaves pending callbacks and the player alive.

The fix has to tie these callbacks to the lifecycle. I do not want to cancel the countdown on pause and restart it on resume. A player could then dodge the clock forever by leaving. So the clock keeps its deadline. On pause, I only hold back the visible consequence. On resume, if the deadline has passed, the question ends: the buttons lock, the right answer scales, and the hand-off to Win is scheduled once. That needs a flag saying the question is already over. The flag prevents a second pause and resume from scheduling another hand-off, and it stops an answer tap from racing the time-out. When the time-out fires, the four buttons must also stop being clickable, which they are not today.

On stop or destroy, every pending callback has to be removed. That covers the countdown, the post-answer hand-off, and anything queued around sharing. The siren has to be released, so the player reaches its END state. This has to hold for all twenty classes. The shared logic probably repeats in each screen, so every one of them needs the same edits. That is tedious, and it is easy to miss one. I will check each class rather than trust a pattern.

Edge cases need care. The player may leave and come back before the deadline. In that case the countdown should simply carry on. A share can be followed by a full round trip of pause, stop, restart, resume, pause, stop and destroy, and afterwards nothing may fire. A wrong answer leaves mp playing while its delayed hand-off is pending. Destroy must clean up both of these. Releasing a null player must also be tolerated.

The tests should pin four things on every timed screen. The first is locked buttons after a time-out. The second is no activity started while paused past about 33 seconds. The third is exactly one Win after resuming, even across an extra pause and resume. The fourth is that after sharing or answering wrong and then leaving, nothing starts later and the player is in END.